The punch pager screen has fallen out of step with the shared UI components and its own view model. The top bar, scaffold and view pager now take differently named parameters. The view model's starting-page parameter and back-press handler have been renamed. The screen also still relies on a start hook and an inline event handler that no longer fit. The screen needs to build and behave as before against the current APIs: same pages, same back and AI assistant actions, same snackbar placement. Punch result events should be collected only while the screen is visible.

Right now the screen builds `PunchPagerViewModel.Parameters` with `initialPage` and wires the top bar through `title`, `titleAlignment`, `navigationIcon` and `actions`. It passes `screenNavigator` to the scaffold and supplies the pager content as a trailing lambda. The back button calls `viewModel::onBackPressed`. A `LaunchedEffect(Unit)` runs `viewModel.onStarted()` under `repeatOnLifecycle(STARTED)`. A second effect, keyed on `uiEvent`, collects events inline while STARTED and hands each one to a private `handlePunchPagerEvent` extension. That extension maps all three `PunchPagerEvent` cases to `Unit`, so every event is swallowed.

The need comes from API drift. The shared components now use `labelAlignment`, `startAction`, `endAction`, `navigator` and a named `currentPagerScreen` slot. The view model exposes `Parameters(page = ...)` and `onBackButtonClick`. I map each call site onto the new names and leave what it does alone. The old `title = {}` has no counterpart, so I drop it; I probably need to confirm the new top bar treats a missing label as empty. Because the pager content becomes a named argument, the `when (page)` block gets re-indented, but each page keeps its exact callbacks.

For the lifecycle work, I stop calling `onStarted` and call a `collectPunchResultEvents(viewModel)` helper inside the same `repeatOnLifecycle(STARTED)` block. Collection then starts each time the screen reaches STARTED and is cancelled when it drops below. The inline `uiEvent` collection moves into a `punchPagerV2EventEffect` helper that takes the lifecycle, flow, resources, snackbar state, navigator and context. That lets me delete the private no-op handler here. I prefer moving this into named helpers over keeping it inline because the screen body is already long. I also need to check whether whatever `onStarted` used to do now happens elsewhere, for example in `onReenter` or the view model's init, so nothing silently stops running. I'll update the `onReenter` comment, since it no longer runs alongside `onStarted`.

There are a few edge cases. The event helper must keep the STARTED gate, so events aren't handled while the screen is in the background. It also has to stay behaviour-neutral for `OfflineResponseError`, `ResponseError` and `InvalidUserError` unless showing them is an intended change. Otherwise moving the code would quietly start showing snackbars or navigating. `LaunchedEffect(Unit)` still starts once per composition, so re-entering STARTED must not leave duplicate collectors running; `repeatOnLifecycle` cancelling its block handles that. Which scope the view model gets, global or otherwise, stays as it is.

Other code moves with this. `PunchCard`'s `onLocationInfoUpdatedTrackRequest` now takes a non-null `String`, and `EditPunchViewModel.onDateChange` accepts a nullable `LocalDate`. Callers of both need checking so the types line up, especially anything passing a possibly-null location string. The new file in the `punchpager` package needs to be consistent with this screen, and its imports show what it pulls in. The helpers used above have to exist with matching signatures.

Tests should pin down a few things. The route's `page` should arrive in the view model as its starting page. The back button should call `onBackButtonClick`. Each pager page should render its own screen with the right callbacks. The snackbar should keep the larger bottom padding only on the Activity page. Punch result collection should happen only while the screen is at least STARTED and resume after a stop and start. Emitting each `PunchPagerEvent` should still produce no snackbar or navigation.